The POI search callbacks in the keyword search activity take their status code as a parameter named `i`. That makes the check against 1000 hard to read. The parameter should be named for what it carries, the error code, so the success check reads clearly. Behaviour must not change.

Right now `onPoiSearched` receives a `PoiResult` and an int called `i`. It takes `poiResult.getPois()` into `poiItems` only when `i == 1000` and the result is non-null. Then it sets a new `PoiAdapter` on `lv_poi` either way. `onPoiItemSearched` also takes an int `i` and has an empty body. The name `i` hides the fact that this is the search status code, where 1000 means success. A reader has to know the SDK to understand the condition.

I'll rename the parameter to `errorCode` in both overrides and update the one comparison that uses it. Parameter names are not part of a Java method signature, so the `@Override` of the listener interface still matches. No callers need to change. The logic stays identical, including the null check and the unconditional adapter reset. A separate constant for 1000 could help too, but I'm keeping this to a pure rename. A test only needs to confirm the code compiles and that search results still populate the list the same way.